The compressor editor is hard to read and easy to break. Its colours are written as negative decimal integers, so nobody can tell what shade or alpha they carry without converting them. The drag-mode value that marks a drag as started by this editor is a bare 2 repeated in several places, so the start and restore paths could drift apart. I want the same colours and the same drag behaviour, written so that the values explain themselves and the mode is defined once.

Right now the colour fields (BOX_BACKGROUND, BLUE_OUTLINE, CHECKED_FILL, TEXT, LABEL, FOCUS_OUTLINE) are signed decimal ints such as -14670290. They are really opaque ARGB colours, so I want to write each one as a 0xFF-prefixed hex literal. The point is readability, not a new look, so every hex value has to equal the old decimal bit for bit. For example, 0xFF20262E taken as a signed int is -14670290. Each of the six needs the same check, since a single wrong digit would shift a colour without any error.

The drag handling writes customDragMode = 2 on the core class in two places in beforeMouseClicked: once when a drag starts from the input slot (source 0) and once from the output slot (source 9 * 9). restoreDraggedSource then returns early unless the mode equals 2. These three uses must always agree. I want one named constant for the compressor mode used in all three places, so a change to one cannot miss the others. The constant has to be declared where this class can reach it. I still need to check which mode numbers the core editor and other callers already use, so the new name doesn't clash with them and keeps the value 2 the core expects. I'm keeping the existing comments that mention mode 2 and the 81-and-up output rule, because they stay true.

In the same spirit I'm renaming the loader helpers in the checkbox class so the names describe what they return. Nothing about behaviour should change. A test should confirm that each colour constant matches its old integer and that the restore path only runs for compressor-mode drags with a source of zero or more.